On the Alipay info screen, tapping the withdraw button before the user info has loaded still opens the withdraw screen, which then gets no user info. An early tap should do nothing, and the withdraw screen should only open once the user's data is available.

In AlipayInfoActivity, userInfo stays null until the observer's onChanged assigns it from baseData.getData(). The btnWithdraw click listener always builds an Intent for AlipayWithdrawActivity, puts userInfo under USER_INFO_FLAG as a Serializable extra and starts the activity. A quick tap therefore passes null, and the comment even says so. The receiving screen probably expects a real UserInfo, so this is a latent crash or blank screen.

The smallest fix is an early return in the listener when userInfo is null, so the tap is ignored until data arrives. Disabling the button until onChanged runs would also work, but that means touching button state in two places. A null guard keeps the rule in one spot. I'll reword both comments to match. A test should tap withdraw before any update and check that no activity starts, then deliver data, tap again and check that the intent carries the UserInfo.